The glue classes in app.glue are written against in-house shim types instead of the real library APIs. These include a futures adapter, a source emitter with its base-emitter cast, Kotlin null-check helpers, a listener list and a local event store. PdfDownloadCallback is one of them. It should be written against the real AndroidX concurrent-futures Resolver and Completer, RxJava's FlowableEmitter, and Kotlin's Intrinsics null checks. The goal is that it builds against the actual dependencies the project ships, with no shim layer in between. Its behaviour must not change: the PDF URI is delivered to the subscriber as before, and the completer is still stored as before.

PdfDownloadCallback has two jobs, and which one runs depends on what it holds. When target is an AtomicReference with a String tag, attachCompleter stores the completer in the reference and returns a tag. When target is a YLPDFFragment and argument is an emitter, onDownload null-checks its inputs and stores the file on fragment.pdfFile. It then builds the "file://" URI and pushes it to the emitter. To push, it casts the SourceEmitter to CreateSource.BaseEmitter and reaches into its downstream field to call onNext, skipping the call when the emitter is cancelled. Every one of those types is a local shim. The same shims appear across the sibling glue classes that are moving to AndroidX, media3 and datatransport types.

I am switching the class to implement CallbackToFutureAdapter.Resolver, and attachCompleter will take a CallbackToFutureAdapter.Completer. The body of attachCompleter does not change. In onDownload the argument becomes an io.reactivex FlowableEmitter, and the null checks become Intrinsics.checkNotNullParameter with the same names and messages. A FlowableEmitter already exposes isCancelled, onNext and onError, so the cast to a base emitter and the downstream field access go away. I call emitter.onNext(uri) directly instead of reaching past the emitter into downstream. That is the public contract, and it lets RxJava's own emitter apply its backpressure and cancellation handling.

The null-URI branch with its "onNext called with null" error can never run, because the URI comes from string concatenation. I am leaving it in place. The cancelled check stays, so nothing is emitted after the subscriber cancels. The places that construct this class probably also need a look, since they must now pass a real FlowableEmitter and a real CallbackToFutureAdapter completer. Tests should pin down the following. A download sets fragment.pdfFile and emits exactly "file://" plus the file path. A cancelled emitter receives nothing. A null file or subscriber throws from checkNotNullParameter. attachCompleter leaves the completer in the AtomicReference.